TrackState's map of tracks by video id is a plain field that starts out null. Any caller that reads or fills it before something assigns it fails with a null pointer. The map should always exist from construction so that track lookups and inserts work. The class also needs a short description of its roles.

TrackState holds several kinds of track state. These include the selected shorts track, a map of tracks by video id used alongside a ControllerApi, and methods for restoring or clearing tracks. Those restore and clear methods throw UnsupportedOperationException. The map field is declared as a plain public field with no initializer, so it is null until some caller assigns it. Code that does a get or put on it, probably EomCommandHandler looking up a track to show its controller again, fails unless something assigns it first. Nothing in this file does that.

I'll make it final and initialize it to a HashMap, which is the same approach ForegroundUploadController and ElementStateListener take for their collections. I'll leave the throwing methods alone because their behaviour isn't defined here. I'll also swap the draft marker for a class comment that describes the roles and says plainly that restore and clear still throw. Any code that reassigns the field would stop compiling with it final, so I still need to check the callers for that. A test should confirm that a fresh TrackState has an empty, non-null map, and that a put followed by a get by video id returns the entry.